The details-screen Robolectric tests build the application before the test servers are up. The app therefore never picks up the test servers' settings, such as the image server. The tests should run against an app configured for the local servers. The route and warning checks should also wait for the title the details screen now actually shows for route 4002.

Today each details test class starts the servers in a per-test @Before through TestServers.ensureStarted(). UtApplication is created from the @Config before any @Before runs. Whatever the application reads at creation, probably the image server address, comes from defaults rather than the test servers. The fix is to start the servers in a @JvmStatic @BeforeClass inside the companion object, calling TestServers.startServers(), so they run before the application exists. I keep ensureStarted() in @Before as a guard for each test. I'm not certain about the exact ordering relative to Robolectric's application setup, and that still needs a look. DetailsTripTest already has a companion object, so the hook goes inside it instead of a second one.

The same hook goes into the chart, POI, getting-there, route and trip classes, which share the setup. Route 4002's screen now shows the full title "Fra Spiterstulen til Glitterheim via Skautflye" rather than "Spiterstulen–Glitterheim", so both waitForText calls change to that. The warnings test still has to assert that "Varsler" is absent once the reports request has answered.